The permission-failure handling in Screen1's dispatchEvent and dispatchGenericEvent is hard to read. It decides between PermissionDenied and processException through a ternary-in-a-condition built on an isForm flag, which is set through an if/else in one method and a default-then-clear pattern in the other. A local named registeredObject also holds a symbol, not an object. I want both methods to state the rule plainly and the same way: only a failing PermissionNeeded handler on the form itself goes to processException. Behaviour must not change, and future edits should not misread the rule.

Both methods catch PermissionException from a handler call, print the stack trace, and then choose between calling PermissionDenied or processException. The condition they use is isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm. When isForm is false the else branch yields !isForm, which is true. When isForm is true the result is the negated PermissionNeeded check. So the whole expression is the same as !isForm || !IsEqual.apply(eventName, "PermissionNeeded"). That matches what the comment in dispatchEvent already says. I can swap in the plain disjunction with no change in behaviour, and IsEqual is still called only when isForm is true, as it is now.

The isForm flag is built in two odd ways. In dispatchEvent an if/else assigns true or false from this == componentObject. In dispatchGenericEvent the flag is declared true at the top of the method, well away from where it is used, and cleared when this != componentObject. Both reduce to boolean isForm = this == componentObject. In dispatchGenericEvent I will declare it inside the catch block next to its only use. I will also drop the comment that describes the start-true, clear-later dance and replace it with a short pointer to the rule in dispatchEvent. Neither method reads isForm anywhere else, so narrowing its scope is safe.

In dispatchEvent, registeredObject holds the result of misc.string$To$Symbol and is typed SimpleSymbol. It sits right next to the identity check against componentObject, where "object" invites confusion. I will rename it registeredSymbol. It is only used in the isBoundInFormEnvironment and lookupInFormEnvironment calls, so the rename stays inside the method. I am leaving the odd handler$Mnsymbol name in the generic method alone, because it is not part of this cleanup.

Nothing outside these two methods needs to change. A test should pin down all four cases in both dispatch paths: a non-form component with a PermissionNeeded event and with another event, and the form with each of those. It should check that PermissionDenied is called in every case except the form's own PermissionNeeded, which goes to processException.